On the login screen, tapping the button to get a verification code sends the request even when a forced update is pending. The app should check the version on each tap and send no code while a forced update stands, so outdated clients cannot log in.

Right now the code button's click handler runs its checks at once. It toasts "请同意《用户服务协议》" when the agreement box is unchecked and "请输入正确的手机号" for a bad number. Otherwise it asks the server for a code. Nothing on that path looks at the version. The splash screen's forced-update dialog routes to login, and after that the user can still request a code. Checking only at start is not enough, because the login screen can stay open. So I want each tap to query the update endpoint first. The usual agreement and phone checks then run only once that answer arrives, and only if no forced update is required.

That makes the click handler asynchronous. In this login flow test, the toast assertions right after performClick would race the version check. They need to become waitFor conditions on the latest toast, with a comment saying why.

The forced-update test should show that a tap adds exactly one request to the update endpoint. After a pause and an idle of the main looper, no new request should reach the code endpoint and no activity should start.